The database helper has a method named as if it updates a mix, but it actually deletes the mix. The code that prunes mixes whose files are gone calls it and reads as though the record is only being refreshed. The method's name and its callers should say plainly that the record is deleted, so nobody misreads or misuses it.

Today `removeMissingMixes` collects the mixes whose file is missing. After the scan it removes each one from the list and calls `mixCache.updateMix(missing)`. In the database class, `updateMix` simply calls cupboard's `delete(mix)`, so the behaviour is already correct: the stale rows are removed. Only the name is wrong. The comment in `getTopTracks` repeats the error by saying the pruned mixes are "written back via updateMix". I'll rename the method to `deleteMix` rather than change its body to do a real update, because deletion is what pruning needs. A missing file should not leave a row behind.

The rename touches the helper, the call in the loop and the comment. Other callers of `updateMix` elsewhere in the project probably exist and still need a look, since any that expected an actual update would have been quietly deleting rows. A test should check that after `getTopTracks`, a mix with a missing file is gone from both the returned list and the database, and that mixes whose files exist stay.